When I enter the six OTP digits and then delete a digit in one of the first five boxes, the code I entered before is still kept as if it were complete. Clearing a digit should discard the built code, the same way typing a new digit already does, so a stale code cannot be used.

Right now each of the handlers for cet_otp1 through cet_otp5 resets otpStr only when the field's text length is exactly 1. The same handler runs when a digit is deleted, and the comment says focus moves on every change, including a deletion. After a deletion the length is 0, so the reset is skipped and otpStr keeps the full code from before. Whatever reads otpStr later probably treats it as a finished six-digit code, even though one box is now empty.

I am widening each check to length less than or equal to 1, so both typing and clearing reset the code. I am not removing the condition altogether, because that would also reset on text longer than one character. Whether that can happen depends on each field's length limit, which I still need to check. The focus move stays as it is. The cet_otp6 branch, which presumably builds otpStr, still needs a look to confirm it rebuilds the code after one of the earlier boxes is refilled. A test should enter six digits, clear one of the boxes from cet_otp1 to cet_otp5, and assert that otpStr is empty. It should then refill that box, change the sixth box, and confirm the code is rebuilt.